The services injection component does not line up with the rest of the app's dependency wiring. Its injector, provider and factory types, and its null checks, are written against unclear package names (`a`, `a.a`, `javax.a`) rather than the Dagger and `javax.inject` types the other components use, so it cannot be built alongside them. Its builder setter is also called `setModule`, although what it receives is the `AppComponent`. I want the services component to build against the same Dagger runtime as the other components, with behaviour unchanged. The builder should accept the app component through a method whose name says what it is.

`ServicesComponent` keeps a `MembersInjector` for each intent service and notification service, plus a `Provider` for each dependency it pulls out of `AppComponent`. In `initialize(builder)`, every provider is an anonymous factory that copies `builder.appComponent` into a final field. Its `provide()` calls one `AppComponent` getter and passes the result through `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is the spelling of those types: `a.MembersInjector`, `javax.a.Provider`, `a.a.Factory` and `a.a.Preconditions`. `AppComponentImpl` already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file is out of step with the wiring it has to plug into.

The fix is to spell every one of those references against the real runtime: `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping them fully qualified rather than adding imports, because the file already writes them that way and that keeps the edit mechanical. The generic arguments stay exactly as they are. The field names are misleading, for example `eventTracker` is a `Provider<Dispatcher>` fed by `getRequestBuilder()`, and `userSession` is fed by `getDeepLinkHandler()`. Renaming them is out of scope, and the doc comment already records the mapping.

The builder's `setModule(AppComponent)` is the other rough spot. I'm renaming it to `initialize`. I'm also adding `appComponent(AppComponent)`, which simply delegates to it, so callers can use the conventional Dagger-style name while both routes share one code path and one null check. Both keep returning the builder for chaining. Every existing caller of `setModule` will stop compiling, so I need to find those call sites, probably in the application class or a service base class, and move them over.

The edge cases stay as they are. A null argument still fails fast in `checkNotNull` before anything is stored. Calling the setter again only affects components built afterwards, because each factory captured the old reference when it was created. `build()` still throws `IllegalStateException` naming `AppComponent` if nothing was stored. The comments that mention `setModule` need rewording to the new name. The builder's `initialize` shares its name with the component's private `initialize(builder)`, which is legal but easy to misread. The comment in the component's `initialize` should make clear it is the builder method that is meant.

The same package fix is probably needed in `ViewsComponent`, whose injector and provider fields use the same `a` and `javax.a` forms. That file also has `Provider<rx.i>` where `AppComponent` is moving its scheduler getters to `rx.Scheduler`. The services component has no scheduler fields of its own, so that part doesn't touch this file. I should still check that `AppComponent` keeps every getter used here, such as `getHttpApiClient`, `getSettingsStore`, `getSyncManager`, `getSocialManager` and `getUploadScheduler`, and that the `SocialManager` import follows its move to the `social.manager` package if this file imports it.

A test should pin down these behaviours:
- `build()` without a component throws `IllegalStateException`.
- Passing null to `initialize` or to `appComponent` throws.
- The two setters produce equivalent components.
- Each provider calls its matching `AppComponent` getter on every `get()` without caching.
- Injecting one service, such as `AllAlbumsIntentService` or `UpdateUserIntentService`, fills its fields from a mocked `AppComponent`.
- Setting a new component on the builder after `build()` leaves the earlier component's providers reading the old one.